Sending feedback from the in-app feedback form fails today: the form's state cannot say whether the report goes with the message or which source the problem concerns, so Send breaks. A bug report should go out with the feedback report attached. Other kinds should not attach it, and no source should be named.

Message2 holds the form's state: the kind of message, the page text, the body, and whether the no-e-mail-app fallback is shown. StateMachineContinuation3 kind 10 builds the e-mail from it. Both includeReport and affectedSource throw "not written yet", so any Send through that path fails. The kind is already a state holding an ErrorLevel. So includeReport can simply be true when its value is ErrorLevel.BUG, which means only bug reports carry the report. The form has no field for a source the problem is happening for, so affectedSource returns null. I won't invent one from the page text, which is only descriptive. I'll update the class comment to say this.

The sender then needs VersionFormat.format to stop throwing. It can return the build's version name as is. A Robolectric test should build a report and set the kind to BUG. The first Send should show the fallback with nothing started. The second Send should hand an ACTION_SEND to the share sheet whose subject is "Calendite Feedback " plus the report id. Its body should start with the user's text and the page, and end with "Report <id> attached".